The add-cashier screen calls its list adapter through short opaque names, `q` and `v`, which say nothing about what they do. Readers have to guess that one appends a row and the other attaches the add-row footer. The same unreadable calls appear in other screens. The calls should read by their real meaning so the screen is easy to follow and maintain. Behaviour must not change.

Today `AddCustomizeCashierAct` builds an `AddCustomizeCashierAdapter` and attaches a footer made from `BasicViewAddItemBinding` via `v(...)`. The footer's click handler appends an empty `AddCustomizeCashierVO` with `q(...)`. Setup seeds one empty row the same way, also with `q(...)`. From how they are used, `q` appends one item and `v` adds a footer view. Their names convey none of that, so the fix is to call the adapter's descriptive methods, `addData` and `addFooterView`.

I keep the logic as it is. One row is seeded on open, and each footer tap appends one row. When `data.size` reaches 2, the first row is redrawn. That check runs after the append, so it must stay right after `addData`. The 4.dp padding and 14sp text on the footer stay untouched.

Other screens move the same way at the same time, for example `t1` to `setList`, `r` to `addData` and `f1` to `setEmptyView`. They probably need the same check that every call site compiles against the named methods. A test should pin down three things: the page opens with exactly one row, a footer tap adds one row, and the first row rebinds when the count hits 2.